The splash screen currently sends users straight to login routing and never checks the app version, so people on outdated builds are not told to update. The splash flow should check the mobile version first, store the forced-update flag, and offer an available update before any login routing.

Right now `checkMobileVersion` in `SplashViewModel` only launches `checkIfUserLoggedIn`, so the version endpoint is never called. `VersionCheckJob` already contains the intended flow: it calls `checkMobileVersion`, treats a null payload as no update and no forced update, stores the forced-update flag once both parallel loads finish, and routes to the update before login. It is probably not wired in because it does not line up with the names the code really exposes. It reads `viewModel.repository` where the view model's repository is `splashRepository`, and it writes `SharedPreferencesUtils.forceUpdate` where the preference is `isForceUpdate`.

I prefer to reuse the job over copying its logic into the view model. I fix those two references, import the job, and have `checkMobileVersion` run it in `viewModelScope`. A test should check three things. A success with a null payload stores `isForceUpdate` as false. An available update wins over login routing even for a logged-in user. The flag is written before routing reads it.